The relationship list fragment, the paged visitor and gift-visitor tab, is written against unclear short names: single-letter helpers, one-letter calls on the state layout, refresh layout and load-more module, and imports such as fm.Function0, gm.Intrinsics and tl.Lazy. It does not line up with the real Kotlin, AndroidX, StateLayout and adapter APIs the project builds with, so it is hard to read and will not resolve against them. Make it use the real library types and named calls, the way its companion view model providers now do. Paging, refresh, empty, error and loading behaviour must stay the same.

Right now the fragment reaches its dependencies through names that say nothing. The view model is a ViewModelLazy built with Reflection.a, the adapter lazy comes from LazyKt.f, the owner lazy from LazyKt.e, and null checks go through Intrinsics.c, e and f. The list observer asks whether refreshLayout.d is set, checks the load-more module with f(), finishes it with g(), ends it with h(false) and toggles it with k(...). The state layout is driven by StateLayout.g, j(Status.EMPTY, null), h(null) and StateLayout.i(stateLayout, null, 7). Requests go out through Coroutines.i, and the load-more listener is a class called SeatAdapter, a name that has nothing to do with visitors.

The cause is simply that the file was never moved onto the real APIs. The neighbouring ViewModelStoreProvider, ViewModelExtrasProvider and ViewModelFactoryProvider now import kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they read the owner with ownerLazy.getValue(). The binding is now a small RelationshipListBinding in app.relationship that exposes a SwipeRefreshLayout, a StateLayout and a RecyclerView. This fragment still expects the old types, so it no longer fits with either.

I am mapping each opaque call to the named method whose behaviour it matches, not adding wrappers around the old names. refreshLayout.d becomes isRefreshing(). f, g, i, h and k on the load-more module become isLoading, loadMoreComplete, loadMoreFail, loadMoreEnd and setEnableLoadMore, and l becomes setOnLoadMoreListener. The state calls become showContent, showEmpty(null), showError(null) and showLoading(), and Status now comes from com.drake.statelayout. Unit.a becomes Unit.INSTANCE, and the view model is launched through ViewModelExt.launch. The viewModel field becomes a plain kotlin.Lazy, since createViewModelLazy hands back a Lazy and nothing here needs the concrete class. adapterLazy becomes Lazy<RelationshipAdapter>, and AdapterFactory extends Lambda<RelationshipAdapter> so it matches the providers. I am renaming SeatAdapter to VisitorsLoadMoreListener so the name says what it is.

The risk sits in the translations that are not one-to-one. StateLayout.i(stateLayout, null, 7) looks like a call that fills in default arguments, so showLoading() with no arguments should be the same thing. The other fragment in this change calls showLoading(null, false, true) for the same job, so I still need to check which defaults the library really applies. The error observer must keep comparing getStatus() against Status.LOADING, and it has to use the same Status type the layout returns, or the check will always be false. The 20-row thresholds stay exactly as they are: at least 20 enables load-more on the first page, and fewer than 20 calls loadMoreEnd(false).

Other places also have to agree with this. RelationshipAdapter and RelationshipListBinding now resolve without imports, so they are probably in the same package, and that needs confirming. FunctionObserver is now imported from app.home.fragments, and ViewModelExt from app.ktx. VisitorsLoadMoreListener, ReloadRefreshListener, VisitorAvatarClickListener and the two loaders also need to exist with the constructors used here. HiltListFragmentBase has to keep exposing binding as a ViewBinding.

A test should pin down the behaviour, not the names. A first page of 20 rows should enable load-more and show content. A first page of 7 should end load-more without enabling it, and an empty first page should show the empty state and leave the list unchanged. An emission while refreshing should stop the refresh. An error should call loadMoreFail only while loading, and should show the error state only while the layout is LOADING. A retry should request the current pageNumber and show loading. Tab 0 should use the visitors loader, and any other tab, including -1, should use the gift loader.